Some screens read the palette's text colour and error colour under names the palette does not expose, so they cannot get them, and their text and error styling is missing in light and dark themes. Those lookups should return the same colours as the existing text and danger fields.

Right now Palette stores each colour once under its descriptive name, such as text, danger and muted. It also exposes single-letter aliases a, e, f, g and h that point at background, muted, accent, onAccent and danger. Some screens also read a `d` for the text colour and an `error` field, and Palette has neither. I don't want to change those screens to use the long names, because they read the short fields directly. The lowest-risk fix is to add two more final aliases in the constructor: `d` assigned from `this.text` and `error` assigned from `this.danger`. This matches how the existing aliases are assigned from the already-converted fields, so no colour value is passed through `color` twice.

`error` deliberately means the same as `danger`, not `errorBackground`. That choice should be checked against how the screens use it. The class comment listing the short names needs `d text` added to it. A test should assert, for both LIGHT and DARK, that `d == text` and `error == danger`.